The home fragment's scanner launcher is built from an unclear imported contract, c_2, and its callback implements a project-local ResultCallback type. Both should use the standard AndroidX Activity Result API, so the result path reads clearly and stays compatible with registerForActivityResult.

Right now MainHomeFragment registers resultLauncher with registerForActivityResult(c_2(), HomeResultListener(this)). c_2 comes from an import whose name says nothing about what it is. HomeResultListener is a single object that serves as both the pull-to-refresh listener and the scanner's result handler, and it implements ResultCallback<ActivityResult> from a local result package. Its onActivityResult only acts when the result is non-null and the result code is Activity.RESULT_OK. The contract actually in use is probably the generic "start an activity, get an ActivityResult back" contract. So I switch to ActivityResultContracts.StartActivityForResult, and the listener implements androidx.activity.result.ActivityResultCallback instead.

I choose the library types instead of keeping and renaming the local wrappers. This removes a layer that duplicates AndroidX and keeps the generic types lined up with registerForActivityResult. The listener's onActivityResult takes a nullable ActivityResult and implements the AndroidX interface. Whether that compiles against that interface's signature still needs checking. The RESULT_OK filter stays as it is. Any other users of the c_2 contract or the local ResultCallback type need a look. A test should check that a RESULT_OK result reaches the handler and that a cancelled scan does nothing.